SoundCloud request classes tag their success and error events with bare numeric ids such as 3015, repeated in every constructor. Nobody can tell what an id means or spot a collision without hunting through files. Give these ids readable, centrally defined names instead.

SCGetSharedTrackRequest builds its BTBRequest.JsonResponseListener and its JsonErrorListener with the literal 3015, so success and error events both reach the EventListener under that value. The sibling SoundCloud requests do the same with their own literals (3002, 3003, 3004, 3006, 3010, 3013, 3014). SCExploreCategoryRequest and SCGetTracksByGenreRequest both use 3013 on purpose, and right now only a comment says so. I'll refer to a named constant on a RequestConstants.SoundCloud holder, GET_SHARED_TRACK here, and do the same in each sibling. That keeps the id, and whatever consumes it, stable. I prefer this to a per-class static field because a shared holder lets me see every id at once, and the deliberate 3013 sharing becomes one EXPLORE name.

The constant must keep the value 3015, or listeners that switch on the number will silently stop matching. That probably means checking the consumers and moving them to the constant too. A test should check that each constant equals its old literal and that the ids stay distinct except for EXPLORE.